The topic detail paging source no longer builds against the current store and topic model API. The topic category now exposes its exclude lists and unescaped keyword through accessor functions, and the city/district collection lookup can return null. The paging source needs to follow that API so the topic detail page still builds, applies the default category's excludes, and searches with the right keyword.

Today the paging source reads the default category's `excludeStoreIds_2` and `excludeProductIds` as properties and adds them, with `orEmpty()`, to the running exclude sets. It fills the search model's keyword from `unescapedKeyword`, and it declares `loadCityDistrictCollection` as returning a non-null `ECCityDistrictCollection`. The model now offers `getExcludeStoreIds()`, `getExcludeProductIds()` and `getUnescapedKeyword()` as functions, so property-style access no longer resolves. `ECStoreClient.getCityDistrictCollection()` can now return null, which conflicts with the non-null return type. The `_2` suffix was unclear anyway, and the accessor reads more plainly.

I call the accessors and keep `orEmpty()`, so a category without exclude lists still adds nothing. For the city/district call I could force it non-null or throw, but that would turn a missing answer into a crash. Instead I let the function return a nullable result. Every caller of `loadCityDistrictCollection` still needs a look so it handles null explicitly. Tests should cover three cases: a default category with null exclude lists leaves the sets empty, a category's unescaped keyword reaches `stoSearchDataModel.searchKeyword`, and a null city/district collection does not break page loading.